In the voice simulation screen, when I tap a different voice item, the item I had tapped before should go back to its normal icon. Instead, it sometimes ends up showing the wrong icon: the idle icon of the newly tapped item rather than its own. The previous item should always return to its own idle icon, even when several items are tapped quickly one after another.

When the tapped item's tag differs from `oldView`'s tag, the click handler loads `voiceSimulationBean.getIcon_url()`. That bean belongs to the newly clicked item, not the previous one, so the old item gets the new item's idle icon. On top of that, `ResetIconTarget.onResourceReady` writes to `VoiceSimulationActivity.this.oldView` when the load finishes. By then `oldView` has already been set to the new `textView`, so a Glide load that finishes after that points at the wrong view. That is probably why the result looked only intermittent.

I'll fix both problems. The target will take the `TextView` it belongs to in its constructor, so `onResourceReady` writes to that view no matter how `oldView` changes later. The URL will come from the previous item's own data, looked up through `this.datas.get((Integer) this.oldView.getTag())`. That lookup assumes tags are Integer positions that index `datas`. The `getTag().equals` comparison in the handler fits with that, but it still needs a look where the tags are set. `ActiveIconTarget` probably has the same late-callback problem and also deserves a check. A test should tap item A and then item B, and assert that A shows A's idle icon and B shows B's active icon.